When a teacher saves an assignment change for the whole class, the outcome is handled by consumers whose names mark them as whole-class only, even though they just relay a modify response or failure. They should have names that say what they do, so the save flow reads clearly and the handlers can be reused.

In SaveAssignmentClickListener, the whole-class path calls modifyAssignmentForClass on AssignmentApi, subscribes on the io scheduler and observes on the main thread. It then subscribes with WholeClassModifySuccessConsumer, which gets modifyResultConsumer, and WholeClassModifyErrorConsumer, which gets the viewModel and modifyResultConsumer. The resulting Disposable is null-checked and handed to viewModel.addDisposable. The "WholeClass" prefix ties these consumers to one branch, but they probably just pass the response, or the error, on to modifyResultConsumer. So I'll use ModifyResponseConsumer and ModifyFailureConsumer with the same constructor arguments. Renaming is better than adding parallel classes, which would duplicate the same logic.

The rest of this subscribe chain stays as it is: the schedulers, the disposable check and addDisposable. I still need to check the class definitions and any other call sites, probably the per-student modify path, to see whether they are renamed or need updating too. A test should confirm that a successful whole-class modify reaches modifyResultConsumer, and that a failure goes through the failure consumer with the viewModel.